In the click listener that launches a survey handler, the WorkOrder field is named `provider`. That misleads readers into thinking it holds a provider rather than a work order. The field should carry a name that says what it holds, so the code reads correctly when someone maintains it. Behaviour must not change.

ProviderIntentClickListener takes a WorkOrder in its constructor and stores it in a field called `provider`. In onClick it passes that field to `registry.createSurveyIntent(ctx, provider, selected)`. The constructor parameter is already named `workOrder`, so the assignment `this.provider = workOrder` hides what the value is. Because the class name also mentions "Provider", a reader could easily take the field for a service provider. I'm renaming the field to `workOrder` so the field and the parameter match and the call into createSurveyIntent says plainly that it gets a work order.

This is a private final field, and its only uses are the constructor assignment and the createSurveyIntent call, so nothing outside the class has to change. The class keeps its name because callers refer to it. The change sits alongside similar naming cleanups in the upload code. A test should confirm that clicking still starts the activity when createSurveyIntent returns an intent, and still takes the null path, where the user sees a toast, when it does not.